The static fields that DatabaseHelper fills from the old settings database have misleading names. defaultMode holds the saved language, hiddenIds holds the latest-search symbols, and visibleIds holds the portfolio symbols. Anyone reading the migration code in LoginTask is misled. The fields should be named for what they store.

DatabaseHelper opens the old database read-only. It parses the first "language" row into defaultMode, which stays -1 when no row exists. It reads "latest_search" into hiddenIds and "my_portfolio" into visibleIds. Only the comments above each field say what the data really is. None of the names match their table, and "hidden" versus "visible" suggests a meaning that is not there. LoginTask then checks defaultMode against -1 and copies the two arrays into loginSettings. Its own comment says "no default mode", so the wrong idea spreads.

I will rename the fields to savedLanguage, latestSearchIds and portfolioIds. I am not wrapping them in getters, because that would be a larger change for no gain. Behaviour stays identical: the -1 sentinel and the empty-array defaults are unchanged. Every reader has to be updated. LoginTask's checks, loops and comment need the new names, and I should search the project for other uses. Since behaviour does not change, a build plus the existing migration tests should cover it.